Each call to requestTime in NtpClient leaves its UDP socket open. This is worst when the request fails or times out. Repeated time syncs can leak sockets and file descriptors. The socket should always be released once the request finishes, whether it succeeds or fails.

Right now requestTime declares its DatagramSocket inside the try block, sets the timeout, resolves the host and talks to the NTP server. Any exception lands in the catch, which logs "Connecting to ntp FAILED" and returns false. Nothing ever calls close on the socket on that path. I should also check the success path in the part of the method I'm not focused on. Even if it closes the socket there, an exception thrown partway through, such as a receive timeout or an unknown host, skips the close. Each failed sync then leaks a socket until garbage collection finalizes it.

The fix is to move the socket declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the DatagramSocket constructor itself throws. I'm choosing finally over adding a close to the catch because it covers every exit, including the success return. Closing an already closed DatagramSocket does nothing, so any existing close in the body can stay as it is. A test should pin down that after a timeout against an unresponsive host the socket is closed and false is returned.